The configuration class uses placeholder names that say nothing about what they hold. Three public defaults are called primaryKey, secondaryKey and tertiaryKey, though they are really the default mode ("All"), font style ("Normal") and display style ("Classic"). The per-key listener map, the path separator constant and a local in the config-file path logic are just as vague. These names make the settings code hard to follow and easy to misuse. I want them to describe what they hold, matching the clearer names used across the options dialog and the settings registry. Behaviour, stored keys and defaults must not change.

Right now the class sets three public static strings in its static block: primaryKey from StringDecoder.decode("All"), secondaryKey from "Normal" and tertiaryKey from "Classic". The default-value lookup returns them for particular keys. It returns secondaryKey for encodedStrings[1], which is the "styleName" key, tertiaryKey for encodedStrings[39] and primaryKey for encodedStrings[44]. The names do not show which default is which. You have to trace the lookup branches to find out. So I am renaming them to defaultMode, defaultFontStyle and defaultDisplayStyle. That fits the related names elsewhere: fontStyle in the registry, and fontStyleCombo and classicRadio in the dialog.

The same goes for handlersByName. It maps a setting key to the listeners registered for that key. It sits right next to a field called handlers, a plain Vector, which makes the two easy to confuse. Calling it listenersByKey matches its parameter type and how addListener and fireChange use it. I am leaving handlers alone for now, because nothing in this pass clarifies its role. The listener logic stays as it is: addListener still creates the vector for a key when it is missing, and fireChange still calls onStateChanged on each listener for the key.

The public separator constant clashes with StringDecoder, which is getting dateSeparators. A bare separator in this class is ambiguous, so I am renaming it fileSeparator. I am also taking its value from File.separator instead of System.getProperty("file.separator"). Both give the platform's path separator, and File is already in use here for the path check, so this is simpler and cannot give null. There is no difference in timing: the old constant was also read once, when the class loads. Neither would see that system property being changed later at runtime, which nothing should depend on. getConfigDirectory and the fallback directory in resolveFilePath use the new name. In resolveFilePath, the local called propertyValue is the value that gets its spaces stripped and becomes the file name. I am calling it userName so its role is readable, and the fallback when the property read throws stays the same.

I am not renaming the persisted keys. The registry changes only its Java field names: dayCount is still stored as "primaryCount", fontStyle as "styleName", and so on. This class's encodedStrings and propertyKeys stay as they are too, so existing property files keep loading. That is the main edge case. A rename that reached into the stored key strings would quietly reset users' settings.

Because separator, primaryKey, secondaryKey and tertiaryKey are public, anything outside this class that reads them has to move to the new names in the same change. The options dialog probably uses the defaults for its reset handling, and some path-building code may use separator. I still need to search the whole project and fix each reference, or the build will fail.

The tests should pin down that behaviour is unchanged. After a reset answered with YES, the font style setting should read "Normal" and the display style setting "Classic". The tests already check that and only need the new accessor names. A reload should still pick up values saved under the old stored keys, such as "Bold" for the font style. The config file path should still come out as the directory plus the stripped name plus ".properties".